When the home screen is rotated or otherwise recreated while the announcements list dialog is open, the dialog does not come back properly. There is only a constructor that takes the message list, so the system cannot rebuild the dialog with its messages. Also, if the user has already closed the auto-popup of announcements, it should not reappear after the rotation. The wanted outcome: after recreation, the announcements list still shows the same messages, the popup the user already dismissed stays closed, and the cross still closes the list.

Today the dialog's only constructor takes the ArrayList of DataModel.FlashMessage and keeps it in a final field. After a configuration change the fragment manager rebuilds the fragment reflectively with a no-argument constructor. There is none, so recreation either fails or, at best, has no list. The messages live only in memory and are never written into the fragment's arguments. Separately, onCreateView collects the messages whose isAutoPopup is true into autoPopUpList. Whenever that list is non-empty, it shows an AnnouncementPopUpDialog through the activity's fragment manager, tagged with the HomeFragment class name. That happens on every view creation, recreations included.

My fix is to serialize the list to JSON with Gson and store it in the arguments bundle when the constructor runs. I also add a public no-argument constructor for the system, and read the list back from requireArguments() in onCreateView using a TypeToken for ArrayList<FlashMessage>. Because the list is now assigned outside the constructor, the field can't stay final. Arguments are the mechanism the framework already restores, and Gson is probably already on the classpath for the models. That makes this simpler than making FlashMessage Parcelable or keeping the list in a ViewModel, which would not survive process death anyway. Any field of FlashMessage that Gson can't round-trip would be a problem, so the model class still needs a look.

For the popup, I gate showing it on the savedInstanceState bundle passed to onCreateView being null. On a fresh start it is null, so the popup appears as before. On recreation, if the popup was still open, the fragment manager restores it by itself. If the user had closed it, it must not come back. One edge case: AnnouncementPopUpDialog also takes its list through a constructor, so it may need the same treatment to be restored. That needs checking. autoPopUpList is still rebuilt in onCreateView each time, which is harmless.

The test in HomeActivityTest should set the announcement_check preference and open home. It should wait for the popup, close it with imageClose, and then recreate the activity. After that it should assert three things: the list dialog is present with a recyclerView adapter holding two items, no popup is shown, and img_cross still dismisses the list.